In MenuBar, the public method removeCell(MenuCell) never removes anything. As its own doc comment says, it leaves the list alone and only selects the given cell, plus its parent when it is a subcell. Anyone reading a call site, including the existing test, reads it as a removal. The class also relies on throwaway local names such as vs, as, st, cell1, cell2, bRet, b, cindex and styleHeight, which hide what each value holds. I'd like the method named for what it does and those locals given meaningful names, with no change in behaviour.

The main problem is the public method. It walks cells by index. If the argument is a top-level cell, compared by reference, it calls setSelectedIndex(i) and stops. Otherwise it scans that cell's subCells, and on a match it calls setSelectedIndex(i) and selectSub(j) on the parent. Nothing is ever taken out of the list. The doc comment already says the list is unchanged and that the call selects, so the name is the only thing that disagrees. The test shows how misleading this is: it calls removeCell on b1 and then asserts the cell count is still 5, which looks wrong until you read the body. I'll rename it to selectCell. That is an exact description, and it sits well beside setSelectedIndex and selectSub.

I could keep removeCell as a deprecated alias that forwards to selectCell, so nothing breaks. I'm not doing that. An alias would leave the wrong name callable and keep the confusion in place. The rename goes through fully, so every caller has to move. The test changes in the same step. Any other callers in the project, such as page scripting glue or reflection by name, still need a search before this is done.

The rest is local renames inside MenuBar, and none of them should change what the code does. In applyThemeStyles, vs becomes viewStyle, as becomes cellTypeName, and st becomes layoutName. The attribute-parsing method reuses the names as and st for the same kind of value, attributes 663 and 666, so it gets the same cellTypeName and layoutName. That way the theme path and the attribute path read in parallel. In selectCell and in the loop that clears subcell rectangles on collapse, the outer and inner items become topCell and subCell. The indices become i and j, in place of cindex and cindex1. The same subCell name replaces cell1 in both hit-testing loops, in onClick and in the method below it. In those two loops the outer variable is cell, and it is left as it is.

Some renames carry meaning rather than just tidy spelling. styleHeight holds menuRect.height after layout, which is the final popup height the animation grows toward or shrinks from. It has nothing to do with a style, so it becomes fullHeight. This includes the comment about integer steps, where the 203 px example falls short at 200 and the final assignment fixes it. In onClick, bRet only turns true when a top-level cell's rect contains the click, so cellHit says exactly that. The return paths that read it keep returning the same value. In animateExpand, the parameter b becomes expand.

With renames, the edge case to watch is capture or shadowing. subCell is already used in the collapse loop, and the new loop names must not collide with fields or with other locals in the same scope. I'll check that none of the new names shadow a field such as layout, cellType or expanded. Comparisons, loop bounds, the five-frame step logic and the event posting all stay exactly as they are. I'll also check that every reference inside each block is updated, so that no stale name is left behind.

For tests, the existing MenuBarTest case is the right thing to pin down, now calling selectCell(b1). After the call there should still be 5 cells, cell(3) should be selected, and b1 should be selected. Those assertions carry over unchanged, and they confirm the renamed method only selects and never shrinks the list. A second case that selects a top-level cell and checks currentIndex would cover the other branch.